The piling casing-driving upload task copies the parsed server response and status into extra local variables (finalResultObject, finalStatus) just to use them inside the Realm transaction lambda. The same kind of redundant alias appears in related upload code. These copies add noise without changing behaviour. The code should read directly, with uploads working exactly as before.

In SavePilingCasingDrivingTask, after parsing the response I assign jsonObjectResult to finalResultObject and status to finalStatus. Then, inside util.realm.executeTransaction, I read the "piling_document_casing_driving" array and compare "SUCCESS" against finalStatus to set isUploadFlag to "N" or "Y". The aliases look like a leftover habit from Java, where a lambda may only capture effectively-final locals. Kotlin lambdas can capture locals directly, so the copies do nothing. The one thing to check is that neither jsonObjectResult nor status is reassigned between the alias and the transaction. Nothing in between touches them, so capturing them directly gives the same values.

The same cleanup fits the other places with this pattern. In ConstructionPilingUploadUtil, lPilingDocId only passes _pilingDocumentId into the casing, sec and truck tasks, so I pass the field directly. In the batch tasks, loops that copy the loop variable into another name can name the variable directly. A test should confirm that isUploadFlag still becomes "N" on SUCCESS and "Y" otherwise.